The invitation send screen has three small bugs. First, when the remembered default send method is "other email" (tag 2), it is still offered for a person with no email address, while the email-server method (tag 7) is correctly skipped. Second, a remembered default reminder is shown as selected, but no reminder date is set unless the user taps it again, so the invitation quietly goes out without the reminder the screen shows. Third, picking a telephone from the list can store a truncated number if the number itself contains spaces. All three should behave as the screen suggests.

In the send-method loop, an entry matching Globals.inviteSendToKeyDefaultServerTag is skipped when it cannot work: tag 7 (email server) with no email, or tag 1 (text) with no telephone. Tag 2, the other email method, has no such check, so it can be the default for someone with no email. I'll group tag 2 with tag 7 in the email-null test. The grouping needs care. Because && binds tighter than ||, the existing telephone clause already stands alone. I'll parenthesise the new email pair so that the email clause cannot absorb the telephone clause.

For reminders, selectedPos comes from Globals.reminderButtonToDays.indexOf(Globals.inviteReminderDefaultServerTag) and is passed to SelectableListAdapter only for highlighting. reminderScheduleDateTime is set only in the click handler, as its own comment says, so a preselected default changes nothing. I'll copy the click logic at build time. When selectedPos is 0 or more, I read the days value. A positive value gives Calendar.getInstance() plus that many days, and 0 or less gives null. I'll also update the handler's comment. A selectedPos of -1 leaves reminderScheduleDateTime untouched, which matches the old behaviour when there is no default. I could simulate a click instead, but that depends on adapter internals, so I'll repeat the short calculation. One limit remains: the date is fixed when the page is built, not when the invitation is sent. That is the same timing a click has.

For the telephone picker, the number is cut from the display string after its last space. Any number with a space, such as "555 1234", loses its leading part. Positions above the None entry should map one to one to person.telephones, though no comment in this code says so. So I'll read person.telephones.get(position).number directly and drop the string parsing and the now unused selectedTelephone. The None check, position == telephoneStrings.size() - 1, stays as it is. I still need to confirm where telephoneStrings is built and that it keeps that ordering, with nothing filtered or reordered, or the indices will point at the wrong phone.

Tests should cover these cases. First, a default server tag with tag 2 and a null email must not be offered. Second, a default reminder with positive days must set reminderScheduleDateTime about that many days ahead, without a click, and a zero-day default must leave it null. Third, choosing a phone whose number contains spaces must store and display the full number, and None must still clear invitationItem.telephone.